Two things in the player features are wrong. The character stats screen shows the wrong labels: they should read "Hạng:", "Phòng thủ", "Nhanh nhẹn", "May mắn", "Tốc độ", "Sức bền", matching the stat bytes the server sends. Also, a player list reopened from its cache does not update itself correctly when the player asks for a refresh. Both should behave properly and be covered by the friends test.

In FriendListScreen, the two entry points that open a list from the menu set tabIndex and then reuse cachedRecentTabs or cachedFriendTabs when a cache exists. They never set listMode, so it keeps whatever an earlier list left behind. I think that is why an update on a cached list goes wrong: UpdateAction probably decides what to request from listMode. I will set listMode explicitly in each entry point, 1 beside the recent-tabs cache and 0 beside the friend-tabs cache. That ties the mode to the entry point itself, which is simpler than clearing it in CloseListAction and hoping every path goes through there. I still need to check how listMode is read elsewhere.

The stat labels in PlayerData.statLabels do not fit the stat bytes, which are 0 and 2..6. I will replace them with "Hạng: ", "Phòng thủ", "Nhanh nhẹn", "May mắn", "Tốc độ", "Sức bền". The test needs to read HomeScreen's rows, so that field becomes package-private. The test should check three things. Menu choice 6 should show tab 1 with five friends. After choice 5 and an UpdateAction, FriendListScreen.friends should be a new Vector whose first entry is "p1". Choice 9 should open HomeScreen and show exactly the expected formatted rows.